In FeedbackManagerFactory, the field, constructor parameter and create() argument that hold the Provider<AccountRepository> are called sessionState. The type is an account repository, not session state, so the name misleads anyone reading or tracing the wiring. The name should match the type it holds.

FeedbackManagerFactory holds two providers: a Provider<FeedbackService> and a Provider<AccountRepository>. The second is named sessionState everywhere it appears. That covers the field, the constructor parameter, the parameter of the static create method, and the get() call that builds a FeedbackRepository from both providers. The name probably comes from an older type that the account repository replaced. Today it suggests a different dependency than the one actually injected.

I'll rename it to accountRepository in all four places in this file. That way the field and parameter read the same as the type. This is a pure rename: create still takes its arguments in the same order, and get() still passes feedbackService.get() first and the account repository second. Callers of create pass arguments by position, so they don't need to change. No behavior changes. Whether the project compiles is enough to confirm it, and no new test is needed.